The search fragment test covers filtering and empty results, but nothing checks that tapping a search result actually opens that position's detail screen. A broken click handler would slip through. Add coverage that choosing a result opens the detail view for the right position and company.

The test already runs an advanced-filter search for "销售", asserts the request's SearchKey, the result names "[销售代表, 课程销售代表]", and the filter label text. It stops there, so the path from a result row to its detail screen is untested. I want to click the first real item right after those assertions, while the list is populated. Because resultListView may carry header views, I pass getHeaderViewsCount() as the position, not 0, so the click lands on the first data row and not on a header.

After the click I capture the next started activity through AppHost.nextStarted with a timeout, because the launch probably happens asynchronously. I then assert that its component is TDetailsActivity and that its postId and companyId extras are "p1007" and "c1002". Those values probably come from the fake server's first "销售代表" record, and I still need to confirm that against the fixture. This checks the target and the data handed to it, which is what a wrong-row or missing-extra bug would break. No production code needs to change.